The web view screen base class has fallen out of step with the rest of the app. The shared fragment base, the app component, the request classes, the UI-mode helper and the activity-result type now expose different names. As a result the class no longer builds, and its back-press override is no longer called. The screen should work exactly as before on the current APIs: barcode scanning, session validation, restoring the page after a system teardown, the WebView update prompt in night mode, and custom back handling. That keeps every screen built on it compiling and behaving as it did.

The class still calls the old API. It types the component as `AppComponent` and hands requests their callback through `setHandler`. The "was destroyed by system" flag goes into `getStateBundle()`. The WebView update dialog is gated on `UiModeHelper.isNightMode`, and back presses are intercepted by overriding `onBackPressed`. The barcode launcher reads the result through the single-letter accessors `result.b()` and `result.a()`. Those names are unclear, but from how `hasBarcodeResult` and `handleBarcodeIntent` use them, `b()` is the result code and `a()` is the data intent. None of this matches the surrounding code any more. The neighbouring fragments and presenters are moving to `setListener`, `handlesAction`, `onRequestSuccess` and so on, so this class has to follow.

The fix is a straight rename onto the current API, with no change in behaviour. The component becomes `AlarmAppContract`, the type `getAppComponent()` now returns, and I only need `getCustomerId()` from it. Both request sites, `submitWebViewRequest` and the URL session request, switch to `setListener` while keeping the same `MwsRequest` wrapper and callback bundle. The activity result uses `getResultCode()` and `getData()`. These are self-describing, so they also remove the guesswork over which letter meant what. I need to keep the order right: result code first, data second, and the data again for `handleBarcodeIntent`.

The teardown flag needs the most care. `onDestroyView` writes "WAS_DESTROYED_BY_SYSTEM" and `inflateWebView` consumes it, so both sides must move to `getArgumentsBundle()` together. If only one side moved, the flag would silently never be seen. The web view would then either never restore after a system kill, or restore when it shouldn't. Keeping it in the arguments bundle also probably means it survives recreation the way it did before, but I should check that `getArgumentsBundle()` returns the fragment's persisted arguments and not a fresh bundle.

The back-press override is the riskiest part, because a stale name might not fail loudly. If the base class had kept a method called `onBackPressed` with a different meaning, my override would compile and never be consulted for consuming back. Renaming to `consumesBackPress` keeps the same logic. When `BackNavigation.isCustomHandlingEnabled()` is true it returns `handleBackPressed()`, and otherwise it defers to `super.consumesBackPress()`. Subclasses that override this method probably need the same rename, and that still needs a look.

`showWebViewUpdateDialog` keeps its condition and only swaps in `isResourcesInDarkMode(getResources())`. The prompt still shows only when the resources are in dark mode and the web view reports no dark-mode support through `supportsDarkMode`. I need to confirm the new helper means "night mode" in the same sense, so the prompt doesn't start appearing in light mode.

For verification, a successful scan should be forwarded to the web view, and a rejected value should show the invalid-barcode message. After a simulated system teardown the flag should be consumed once and drive the restore decision. A normal destroy should not trigger a restore. Back with custom handling enabled should route to `handleBackPressed`, and with it disabled should fall through to the base. The update dialog should appear only in dark mode on a WebView without dark-mode support.